The list-response wrapper in common.base and the open-pack result bean in bean.activity have been renamed across the project. The microphone gift popup still imports and parses with the old class names, so the module no longer builds. This popup needs to use the renamed types. Opening a pack from it must keep working as before: failures still show the server message as a toast, and successes still open the pack result popup with the returned rows.

In ThMicrophone_Gift_Popwindows, the open-pack success handler first reads the body as BaseBean. If that is not successful it toasts getMsg() and returns. Otherwise it builds a TypeToken over the list wrapper parameterised with the open-pack bean, parses the same body again and, when isSuccess() holds, passes getRows() to ThOpen_Pack_Popwindows. The imports and that generic type are the only references to the old names here, and the build breaks on them. Java has no type alias. Leaving the old classes behind as thin subclasses would mean two names for one model, and Gson would still need the exact generic type in the token. So I swap the imports and both sides of the TypeToken and the local declaration to TRLChickBurnDuplicateBean<TRLOpalesqueBedckBean>, as ThPack_PopWindows does.

Gson maps JSON by field names, not class names. Parsing should therefore behave the same, provided the renamed classes kept their fields and getters (isSuccess, getRows). I still need to confirm that. MainActivity imports its wrapper from thcommon.base, while this file uses common.base. I have to check which package the renamed class actually lives in, so the import resolves. ThOpen_Pack_Popwindows takes the rows, so its constructor probably needs the new element type too; that still needs a look. A check should pin down that the project compiles, that a failed open still toasts the message, and that a successful open shows the result popup with the parsed rows.